The static field-injection setters in TransferBetweenAccountsFragment_MembersInjector, for mCurrencyUtils and travelMoneyCardFacade, carry no record of which field each one writes. The other members injectors across the app are getting this same treatment. Dagger tooling should be able to map every setter back to its field, so this injector needs it too.

Right now injectMembers calls injectMCurrencyUtils and injectTravelMoneyCardFacade with values taken from their providers. Each static method assigns one field on the TransferBetweenAccountsFragment instance. The only way to link a method to its field is by name, and Dagger's processors and tooling do not read names for that. They expect the dagger.internal.InjectedFieldSignature annotation, whose value is the fully qualified owner class plus the field name. Without it, this injector drifts out of step with the others being updated.

I'll import InjectedFieldSignature and annotate both setters. For the values I'll use the fully qualified class name com.fenletra.netbank.feature.payments.transfer.view.TransferBetweenAccountsFragment followed by the exact field names mCurrencyUtils and travelMoneyCardFacade. A typo in either string would quietly point at the wrong field, so each one has to match its field exactly. Method bodies and signatures stay as they are.

A test should check that each setter's annotation value equals its owner class plus field name. It should also check that injectMembers still fills both fields.